The song-quality view model no longer builds against the shared helpers and models around it. It reads the quality list from the master-quality config under a property name the config does not provide. It calls the dp-to-pixel conversion in a form the utility does not offer. And callers that need to change the setting rows get back a read-only list. The module should compile again against the current config model, the dp conversion extension and its callers, and still show the same quality rows, in the same order, with the same spacing as before.

Right now `QualitySongViewModel` builds `settingItems` from the song's available qualities and the master-quality config. It decides between a Master card and a Master SR card with `qualityListConfig.qualityList`, checking whether the list has at most one entry, whether its first entry is 18, or whether Master SR is missing. It takes the first configured quality as the card's quality and falls back to 18 when the list is empty. Each SR row gets its spacing from `Rect(0, dpToPx(9.5f), 0, dpToPx(0.5f))`, and `getSettingItems()` returns the list typed as a plain `List<SettingItems>`.

All three of these now fail to compile. In `QualityPreferViewModel` the config's list is already read as `masterConfig.qualities`, so in this file `qualityList` has to become `qualities` in every place: the needShowMasterItem check, the `firstOrNull() ?: 18` fallback, the `size > 1` guard on the quality-19 branch, and the `firstOrNull() != 18` choice between the 18 and 19 SR rows. The dp conversion is now called as an extension on the number, for example `9.5f.dpToPx()`. The neighbouring views use it straight as an Int in `connect(...)` margins and add `.toFloat()` where a Float is needed. So I expect it to return an Int, which means it can go straight into `Rect` with no cast.

I'm changing the call sites rather than adding a top-level `dpToPx(Float)` or a `qualityList` alias back. The other files are moving the same way, to `0.5f.dpToPx()` in the preference view model and `7f.dpToPx()` in the AI role holder. A second spelling of either one would just bring back the mismatch I'm trying to clear. Widening `getSettingItems()` to `MutableList<SettingItems>` is the smallest change that lets callers add to or change the rows in place. I think `settingItems` is already declared mutable, because the builder calls `add` on it, so returning it without a copy costs nothing. It does mean callers now share the live list. That's worth a look where they use it, to make sure none of them expects a snapshot.

The edge cases have to stay exactly as they are. `qualities[0]` is only read after `size <= 1` has come out false, so an empty or single-entry config never indexes past the end. An empty config still gives the Master card quality 18. When the config is missing, the quality-19 SR branch runs only if the list has more than one entry. In the 19 branch the SR row size is worked out from the sizes of qualities 18 and 19. It can go negative, and it is 0 when neither size is present. I'm leaving that calculation alone. The SQ SR rows for 6 and 22 take their sizes from `getSongQualitySize` and just need the new rect spelling.

Other parts of the project need the same treatment in the same pass, so the module builds as a whole. That means the `.dpToPx()` call sites in the album item view and `IconListView`, where `.toFloat()` is now needed. It also means response models whose Gson fields move from `private` to `internal`, the property-style getters on `PlayCommand`, and the renamed song-info refresh callbacks in `SongQualityHelper`. Whatever else is still broken against these same APIs probably needs a look as well.

A test should pin down that the rows keep their behaviour. With config [18, 19] and both Master and Master SR available, the Master card shows and takes quality 18. With config [19, 18], the Master SR card shows. An empty config falls back to 18. With current quality 18 and the config's first entry not 18, an SR row for 18 is added, and with the first entry 18 the row is for 19. Every SR row's rect should equal 9.5 dp on top and 0.5 dp on the bottom as worked out by the extension, so the visible spacing doesn't move.